In the enable-biometric PIN flow, the flag that marks a wrong PIN is named `isLoading`. That name suggests a progress state, and the state already has a separate `showProgress` flag. The name should say what the flag means, so readers and tests don't misread it.

In `EnableBiometricViewModel`, `isLoading` never means loading. It turns true when `authManager.enableBiometric` rejects a four-digit PIN. It turns false when a digit is deleted or appended. `appendDigit` also reads it to throw away the rejected PIN, so the next digit starts a new one. The screen passes it to `PinDots` as `isError`. Meanwhile `BiometricState` has `showProgress` for real progress, which makes the wrong name actively confusing. I'm renaming the field to `isPinError` and leaving behaviour alone. Adding a new field next to the old one would just leave two flags that can disagree.

The rename has to reach every place that uses the field: the data class, all three updates in the view model and the read in `appendDigit`, the `PinDots` call, and the test that waits on the flag after the wrong "2469". The test should still show that after an error the next four digits build a fresh PIN with no backspace. Other readers of the old name probably exist, so I'll search the project for them.